The permission-result handling in SwitchingDelegate is written against opaque names, S_2, W_2 and X_2, with fields like E, c, a and b. Nobody can tell what it does without tracing each one. The same goes for the test that covers it. The code should refer to the fragment manager, its queue of launched requests and its fragment store by descriptive names. Behaviour must stay unchanged.

Today the delegate casts delegate, the manager it was built with, to X_2 and treats it as a W_2. It pops the oldest entry from E with pollFirst as an S_2 and warns when the queue is empty. Otherwise it looks up a fragment with c.q(a) and calls onRequestPermissionsResult with b as the request code. The comment already explains the FIFO pairing, but the names hide what each piece is. I'm renaming throughout to what they represent: FragmentManager and FragmentManagerImpl for the manager types, mLaunchedFragments for the queue, LaunchedFragmentInfo with mWho and mRequestCode for each entry, and mFragmentStore.findFragmentByWho for the lookup. I'm also renaming the local to requestInfo, because the entry is a pending request record, not a fragment. I'm not touching the control flow, the warning texts or the FIFO order.

The renamed declarations live elsewhere in the project, so every user of the old names has to move with them. The test constructs the manager, fills the store and queue, and reads mWho back, so it needs the same renames. It should still show that the oldest request ("known", 7) gets the result with grants mapped to 0 and -1. It should also show that "gone" stays queued, and that an unknown fragment or an empty queue only produces a warning.